Local variable names across the model and API classes are misleading. UserVK's factory calls the user it builds `select`, and the string overload's parameter is named `request` even though it holds a JSON payload. The same confusion appears in other parsers and helpers. This makes the parsing logic harder to read and review. The code should use names that say what each variable holds, and behaviour must stay exactly as it is.

In UserVK.newInstance(JSONObject) the object under construction is named `select`. That reads like a selection flag, and VideoVK does have a real `select` field, so the name invites confusion. The method reads id, first_name and last_name, and any JSONException returns null. A "deactivated" key forces isPhoto false and sets deactivated. Otherwise photo_100 is stored, and isPhoto is true unless the URL starts with one of the four listed vk.com prefixes. The String overload names its argument `request` and copies the result into a temporary just to return it. I'll rename the local to `user` and the parameter to `item`, matching the JSONObject overload. I'll also return the parsed result directly and drop the stray `return  select;` spacing.

This is a pure rename. I'm not restructuring the long startsWith chain or the try/catch, because any behavioural change would mix into a readability pass and make it harder to review. The same treatment goes to VideoVK.parse (`video`), the cursor loop in APIGet (`user` instead of `i`), `orderBy` for the sort string, and `response` for the upload reply in ChatUploadPhoto. Java resolves overloads by type, so callers are unaffected by the parameter rename. No test should change. Existing parsing tests for deactivated users, the vk.com photo prefixes, missing fields returning null, and invalid JSON strings returning null should still pass unchanged.